This link-handling file no longer builds against the current project APIs. Several things it calls have since been renamed or reshaped elsewhere: how an activity exposes its content view, the HTTP helper's parameters and response check, how the security token label is read, the Snackbar calls, the content-access name lookup, and the toast helper. Some log imports are also left unused. I want the file to compile again and keep its current behaviour: session-cookie fetching, cookie injection, the Chrome error snackbar, internal or external link opening, and the "no app for this URL" toast.

This file holds the helpers that open links. They decide whether a URI goes to the embedded browser, Chrome Custom Tabs or an external app. They fetch a session cookie from `/api/cslogin`, inject an access-token cookie for trusted hosts, and show a snackbar when Chrome is missing. Each of them now calls something that no longer has the shape it expects. `findRootView` reads `contentView` as a property of `BaseActivity`. `getSessionCookie` passes `authenticate = false` and checks the response through `z()`, a call whose meaning is unclear from its name. `injectCookiesIfTrustedDomain` calls `SecurityTokenStore.getLabel()`. The snackbar code calls `C()` and `Q()`. `openLinkInternalOrExternal` reads `contentAccess.name` and uses `showToastById`.

The cause is that the surrounding APIs moved. Other activities such as `VideoActivity` and `PushActivity` now override `getContentView()` as a function, not a `contentView` property. Fragments import `showToast` instead of `showToastById`. `HttpHelper` calls elsewhere now use new argument names, for example `url` and `silentOnTimeout` on `delete`. So I change this file to match those APIs rather than adding shims back into the shared classes. A compatibility alias would hide the rename and keep two spellings alive.

Here is each change. `findRootView` calls `getContentView()` and still falls back to `window?.decorView?.rootView`, so it can still return null. The POST uses `authenticated = false`, and validity becomes `result.data != null && result.response?.isSuccessful == true`. I probably read `z()` as a success check, since the comment already says both body and check are needed. The comment should now name a successful response. The access-token cookie reads `SecurityTokenStore.label` as a property. Inside the snackbar's `run` block, `this` is the Snackbar itself. I look up `R.id.snackbar_text` on `this.view` and finish with `show()`. The lookup stays null-safe and `maxLines` is still raised to 10. The trusted-domain check calls `contentAccess.getName()`. Both "no app" paths call `showToast(R.string.NoURLApp_Error)`. That covers the missing `resolveActivity` case without a fallback URL and the `ActivityNotFoundException` catch. Both still return false. The `error`, `info` and `warn` imports from `com.briribex.one.common.log` go away; errors are logged through `CrashLogger.error`, which stays.

I need to check a few edge cases. `isSuccessful` must mean the same as `z()` did. If `z()` had a narrower meaning, cookies could start being set on responses that earlier were rejected. The null-safety of `result.response?` and the `== true` comparison keep a missing response treated as invalid. `getContentView()` is now a function that activities override. Any activity that relied on a default needs a look, so `findRootView` does not start returning a different view. The `showToast` overload that takes a string resource ID must exist on `Activity`; the one `PushActivity` uses takes a plain string.

Other files must move with this one. That means every remaining caller of `showToastById`, every override of the old `contentView` property, and other `HttpHelper.post` callers still passing `authenticate`. I will search the project for each old name rather than trust the compiler on named arguments alone.

Tests should pin down these behaviours. `getSessionCookie` returns null when the body is present but the response is not successful, and when the response is null. On success it still extracts the text between the first quote and the first semicolon. The injected cookie string embeds the current token label. The snackbar shows with its text view allowed ten lines. Opening an intent URI with no handler and no `browser_fallback_url` shows the NoURLApp toast and returns false.